Tests cannot reach the search result tab views' internals. The results recycler and the weakly held view model reference are private, so a test can't check what the publications tab shows or what it saves. Expose them so behaviour can be checked without reflection.

Right now SearchResultsPublicationsView keeps itemsRecycler as a private lateinit and stateHolderRef as a private WeakReference<SearchViewModel>. That reference starts empty, so nothing is saved on detach until a view model is set. A test that wants to know whether the reference was cleared, or which items the recycler holds, has no hook except reflection. The books view, the interests view and the articles adapter have the same problem with their viewModel, viewModelRef and itemsRecycler fields, so I'm opening those up in the same way. That keeps every search tab consistent.

I considered adding narrow getters, but dropping the private modifier is the smallest change. It also keeps the field names the tests will use. I'm leaving loadingStatusView, disposables and onClearListener private. Production code probably shouldn't start writing to these fields, so that still needs a look at the call sites.

A test should pin down two things. First, stateHolderRef is empty until a view model is assigned. Second, once the view model is gone, detaching saves nothing under stateKey.